Three problems in the date and meter-type pickers. The day wheel picks the wrong day count for February in some years: 2100 is offered 29 days. When two meter types are checked and one id is contained in the other, such as "T-9969,Multimeter" inside "DT-9969,Multimeter", only one is sent, or a stray separator is left. After reopening the type dialog, the field still shows the earlier picks. Each type should be sent whole, and the display should match the current choices.

The year wheel's item index is an offset from 2000; the tests set it as year minus 2000. The day-count code builds a "yyyy-M" string from the raw index, so it parses year 25 or 100 instead of 2025 or 2100. Leap-year rules for such early years probably differ, which is why 2100 gets 29 days. I'll add 2000 to the index before building the string and keep the existing +1 on the month. A test should check 2100 February (28 days), 2028 (29 days), and that the day wheel clamps and wraps as before.

In the OK handler, the loop over chickmetertype appends "|" before it checks for duplicates, and the check is a plain substring test on metertype. An id that is a substring of one already added gets skipped. It also leaves a stray "|". I'll wrap both the list and the candidate in "|" for the containment check, which compares whole ids, and I'll add the separator only when an id is actually appended. A set would also work, but the output must stay a "|"-joined string, and this keeps the existing loop. The test should expect "DT-9969,Multimeter|T-9969,Multimeter".

In showmetertype, chickmetertype is already rebuilt on every open, but the selectmeter hint keeps the earlier picks. After leaving with Back, the screen shows types that are no longer checked. I'll reset the hint to selectmetertpyetext next to the array reset. A test should reopen, cancel, press OK and expect the Errmetertype toast.